The on/off options in the settings cards don't look like the usual toggles. Each row shows a check mark or an empty circle drawn as text, and the whole row is a click target that flips the value. Users expect a standard switch control that they can see and operate. The options should use a real switch that reports the new state, while keeping the title, summary and row layout as they are.

Right now `switchRow` wraps the padded, full-width row in `WidgetLayout.clickable`, using an `AppAction` that calls `onChange.invoke(!checked)`. At the trailing end it draws a "\u2713" or "\u25cb" glyph with `AppUi.text`, coloured primary when on and outline when off, in titleLarge. That glyph gives no switch affordance, and with a plain tap target the state is carried only by a character and its colour. I'll put `SwitchWidget.toggle(checked, …, null, true, composer)` in the glyph's place. Its callback passes the value it receives straight to `onChange` and returns `Unit.INSTANCE`. The switch decides the new value itself, so there's no need to negate `checked` by hand.

I'm also taking the clickable off the row. Otherwise a tap on the switch and a tap on the row would be two separate paths to `onChange`, and each could fire. As a result, tapping the title or summary text stops toggling. That's a deliberate narrowing, and callers should probably be checked for any that relied on it. The title/summary column with its weight of 1f stays the same, and so does the padding. The class comment has to be updated because it still says "a tap turns it over". A test should check two things: toggling the switch calls `onChange` exactly once with the opposite of `checked`, and the switch shows the state passed in.